The My Orders screen's callback no longer fits the code around it. The places that register it probably expect the qo.b_2 callback type, whose single method is f, rather than a Kotlin Function1. The orders view model probably exposes its order list as a plain orders field instead of a getOrders() getter. As things stand, the orders screen will probably not build against those expectations. The callback should plug into that callback type and read the list where it now lives. The screen's behaviour must not change: the empty state, the list display, error reporting and going back.

OrdersCallback is a small dispatcher selected by kind. Kind 0 handles MyOrdersPageState updates. Any other kind ignores the ApiErrorModel it receives and goes back from the screen, and kind 1 is what the class passes to showError. On a Success state it reads the ui model but decides emptiness from the view model's orders. If the list is empty, it shows tvNoOrder and clBtnShopping and hides rvMyOrders. Otherwise it does the reverse and submits a fresh ArrayList copy of the orders to the order adapter. Today it implements kotlin.jvm.functions.Function1 through invoke and reads the list through getViewModel().getOrders().

I want the class to implement qo.b_2 directly and to rename invoke to f, keeping the body as it is. I could instead leave it a Function1 and wrap it at each registration site. That would add an adapter wherever the fragment wires it up, and the class exists only to be this callback, so changing what it implements is the smaller change. In the same spirit, both reads of the orders list become reads of the orders field, keeping the emptiness check and the copy passed to submitList. The copy matters, because the adapter should receive a new list instance and not the view model's live collection. The imports for StringResources and FragmentNavigation only change position.

I still need to check a few other things. Every place that constructs OrdersCallback should accept the qo.b_2 type. The view model's orders field should be reachable from here. Nothing else should call invoke on this class.

A test should pin down the following. For kind 0, a Success state with no orders shows the empty message and shopping button and hides the list. A Success state with orders shows the list and submits a list equal to, but not the same instance as, the view model's orders. The other kinds still return Unit after going back.